Values passed to emitRight while no screen is collecting the state flow are silently lost, for example during configuration changes or while a screen is in the background. Subclasses expect every emitted value to update the state. Such values should reach the accumulated state even when nothing is observing.

FlowViewModel builds its stateFlow from an events flow. By default the sharing starts with SharingStarted.WhileSubscribed(5000), so upstream collection stops five seconds after the last subscriber leaves. The existing comment in emitRight says it plainly: anything emitted while the state flow has no subscriber is dropped. Once a subscriber returns, scan starts again from the last state value, so accumulated state survives but those intermediate values do not. Since emitRight launches in viewModelScope and emits on events, probably a flow without replay, nothing buffers the values during the gap.

I'm changing the default `started` to SharingStarted.Eagerly. Collection then begins when the state flow is created and lasts for viewModelScope's lifetime, so emitted values always reach the state. A replay buffer on events would be another route, but its size would be arbitrary and it would change ordering semantics. Subclasses that pass their own `started` keep their behaviour, so callers should be checked for that. I'll rewrite the emitRight comment to match. A test should emit with no collector present, then subscribe, and assert that the value shows up in the state.